In PersonalPresenter, loadPersonalInfo actually fetches VIP info and loadVipInfo actually fetches personal profile info. The names are swapped, and callers need a comment just to call the right one. Each method's name should match what it loads so callers can trust it.

Right now the method declared as loadPersonalInfo queries member/VIP data and reports it through showVipInfo. The one declared as loadVipInfo queries the personal profile and reports through showPersonalInfo. The update callback reloads the profile by calling loadVipInfo, and its comment admits that this "queries personal info". The activity carries a comment warning that the two names are swapped. The bodies are correct; only the names are wrong. So I swap the names rather than move the bodies around, which keeps the behaviour identical. Both methods are overrides of the contract, so the contract's declarations keep the same two names and need no change.

Every call site has to be swapped at the same time, or behaviour silently flips. In the presenter, the post-update reload becomes loadPersonalInfo. In PersonalActivity, the crop-finished and edit-OK results should call loadPersonalInfo. Initial loading still calls both, and the comment should lose its warning. Any other callers of these two methods in the project still need a look. A test should check that loadPersonalInfo ends in showPersonalInfo and loadVipInfo ends in showVipInfo. It should also check that a successful update triggers the personal-info query.